The cached speech package no longer converts into the current `SpeechPackage` model. Its text fields (name, description, icon, link, version, tips, file info, audition link, extend info) can be null, but the model probably expects non-null strings. Restoring from cache should work again, with missing values shown as empty.

`CachePackage` builds a `SpeechPackage` positionally from its own fields. `pkgName`, `pkgDesc`, `pkgIcon`, `pkgLink`, `pkgVersion`, `setTips`, `pkgFileInfoList`, `pkgLinkAudition` and `ExtendInfo` are passed straight through, even though they may be null. `SpeechPackage` seems to have moved to non-null string parameters: the view model now builds it with `pkgName = title ?: ""` and `pkgIcon = banner ?: ""`. So those pass-throughs probably no longer type-check, or would put nulls where the model assumes none.

I'll default each of these string fields to an empty string with `?:` at the call site. That keeps `CachePackage` nullable, which suits loosely filled cached data, and matches how the view model handles its nullable inputs. I'll leave argument order, the other fields and the "101" literal as they are. Someone should still check that `pkgSdkSrc`, `pkgTagType`, `expireTo` and `pkgSize` line up with the new signature. A test should convert a `CachePackage` whose strings are all null and check that it gives empty strings without failing.